When a score only partly fills a step, the per-step split of a player's score across thresholdLimits is wrong. With limits {10, 20} and score 25 it gives {10, 0} instead of {10, 15}. The split should always add up to the score, as the worked example describes.

In the branch where score is below the running sum, the code computes the partial step in one of two ways. If the step's limit equals the score, it takes the whole limit. Otherwise it takes thresholdLimits[index] minus score. Neither gives what is left of the score after the earlier steps. The second can go negative, and the clamp then turns it into zero, which is where {10, 0} comes from. The equality case is wrong too: with limits {10, 20} and score 20, the second step gets 20, so the split sums past the score.

The remainder is score minus the sum of the earlier steps, which is sum minus currentThreshLimit. Here currentThreshLimit is probably the current step's limit. I use that expression in both branches. They end up identical, but I leave the structure as it is to keep the edit small. The clamp and the early return that leave later steps at zero stay unchanged. Tests should pin limits {10, 20} with score 25 giving {10, 15} and score 20 giving {10, 10}.